The SDK manager class is hard to read and maintain because its names carry no meaning. The static analytics field has a numbered name that suggests a second instance that doesn't exist. Public methods take parameters called z, str, str2 and str3. The review-flow helpers are called a and b and forward to methods with synthetic-looking lambda names. The ad failure callbacks also take bare str or s parameters. I want every one of these renamed so it says what it holds or does, with no change in behaviour. That way, anyone touching analytics, rewarded video or in-app review can follow the code without tracing calls by hand.

Right now the class keeps a static FirebaseAnalytics in a field named mFirebaseAnalytics2, which initSdk fills from the static context. onEventObject builds a Bundle with one string entry and logs it through that field. initSdk(boolean z) writes z into SdkConfig.instance.debug. initVideoAd(map, z) passes z as the last argument to the AppLovinRewardedAd initialize call. The in-app review path works like this: launchGooglePlayScore requests a review flow and hands the task to a public method a, which forwards to a private method named _lambda$launchGooglePlayScore$1. That method launches the flow on success and logs an error otherwise. On completion it calls public b, which forwards to _lambda$launchGooglePlayScore$0, and that only logs that the flow ended.

None of this is wrong at runtime. The trouble is that the names tell a reader nothing. The "2" suffix implies a first instance, z hides that one boolean is a debug flag and the other controls auto-loading, and a and b are impossible to search for or reason about. So my goal is pure renaming. I'll use firebaseAnalytics for the field. The parameters become debug, autoLoad, and eventName, key, value. a becomes onReviewFlowRequested and b becomes onReviewFlowCompleted. The private helpers become launchReviewFlow and logReviewFlowEnded.

I could collapse the public forwarding methods into the lambdas, or inline the private helpers. That is tempting because the two-level indirection adds little. But a and b are public, so something outside this class may call them. For the same reason, initSdk, initVideoAd and onEventObject are probably called from the game layer, possibly by name through a script bridge. Changing the structure or any public method name that external code relies on would break those callers. Before renaming a and b I need to check for outside references. Parameter names are free to change, because Java call sites don't depend on them, and so is the private field. I'm keeping the forwarding shape and only fixing names, which keeps the change easy to review.

Alongside this, the ad callbacks get the same treatment. RewardCallback.onFailed and the failure listener's onFailed rename their String parameter to error. The log message text in the listener stays "video ad failed: " followed by the value, and RewardCallback still schedules RewardClosedTask on the game thread. The log tags and messages in the review helpers must stay byte-identical. One pre-existing edge stays untouched: onEventObject will still throw if it runs before initSdk has set the field. I'm only renaming here, so I won't alter that ordering.

For tests, I'd pin down behaviour rather than names. Calling initSdk(true) should set SdkConfig.instance.debug to true. onEventObject should log an event with the given name and a bundle holding the key and value. On the review path, a successful request task should lead to launchReviewFlow being called with appActivity, and an unsuccessful one should only log the error. Beyond that, a compile of every caller of the public methods confirms no external name was broken.